Log calls across the player code pass bare numbers such as 20 and 40 as the log level. Readers cannot tell which is a warning and which is debug output. The sampling helper and the other call sites should state their level by name, and every message should still log at the same level as now.

In isAllowedBySample, two Logger.printTag calls pass raw integers as the level. When the sample is below 0 or above 100, the call uses 20, and the code then returns false. The call that prints randomNum uses 40. Across the codebase the numbers follow one mapping: 10 is error, 20 is warn, 40 is debug and 50 is verbose. Nothing in the code says so, so a mislabelled level is easy to miss. I'll replace 20 with Logger.LEVEL_WARN and 40 with Logger.LEVEL_DEBUG, and do the same in the episode, ad-report, asset-loading and player-manager call sites. That keeps the code consistent.

I'm not touching the printTag and log signatures. Switching to an enum would ripple through every caller, and named int constants remove the ambiguity without that cost. The one real risk is a wrong value. I still need to check that the constants exist on Logger and equal 10, 20, 40 and 50 exactly, or output filtering will shift. A test should pin those values. It should also confirm that isAllowedBySample still returns false for -1 and 101, and that randomNum < sample decides the result.